The password-change click handler, and the Renren token callback alongside it, build a plain POST request through a row of throwaway locals with meaningless names such as str1, str2 and str3. That makes it hard to see which value goes where. The goal is to make the request readable at a glance, with no change in behaviour.

In EditPasswordClickListener, once the validator passes and the loading indicator shows, the code copies the account service, the validator's username and password, the activity callback and the built URL into locals. Only then does it fill a map with old_pass and new_pass and run a PlainRequest. Each of those locals is used exactly once, so they add nothing but noise. The names str1 to str3 also hide that old_pass is filled from registerValidator.username, which is worth being able to see directly. I'll inline every value into the map puts and the PlainRequest constructor. The import of ResponseCallback then has no use and goes away. I'm not reordering anything, so the request still goes out after showLoading, and the toast path for a failed validation is left alone.

RenrenTokenCallback has the same pattern, so I'll give it the same treatment. The token's userId is still set before it is put into the map, and the request is still sent with a null callback before saveRenrenToken and loadFriends run. A test should confirm that each request still goes to the same URL with the same form keys, values and callback.